The repository outcome type carries a placeholder-looking name, `Result2`, that says nothing about what it is. It shows up in the widget provider, the boot receiver, paging sources and tests, so every reader has to look it up. Give it a clear, descriptive name that is used consistently across the codebase, with no change in behaviour.

Repository calls such as getRandomWords, updateWord and getAllRemind return a sealed outcome type with two cases. Success carries data, and Failure carries the throwable and exposes its message. The type is called Result2, and the trailing digit reads like a leftover, probably from avoiding a clash with Kotlin's own Result. I'm renaming it Resource rather than Result because Result would collide with the standard library type and need qualified imports everywhere. The project already has a ResultX, so another numbered or lettered variant would add to the confusion.

This is a pure rename. The class body, both cases and the message property stay exactly the same, and callers keep the same `is Success` and `is Failure` checks. I need to update every reference together or the build breaks: the import and the two checks in DailyWidgetProvider, BootReceiver, HistoryDataSource, the file that imports Success directly, and the Robolectric tests that cast to Success. The other changed files still need a look for any remaining Result2 references. No new test is needed. The existing widget, settings, writing and word tests should compile and pass unchanged, and that confirms behaviour is preserved.